The no-argument settings events are called firstEvent, secondEvent, thirdEvent and fourthEvent. Nothing in those names says which button each one stands for, so the view model, the tests and the UI wiring are hard to read and easy to mix up. Rename them after the action each one represents, with no change in behaviour.

In handleEvent, SettingsViewModel dispatches on four SettingsNoArgEvent constants. firstEvent emits SettingsNoArgEffect.instance, which is the close request. secondEvent tracks ContactSupportEvent and emits SendSupportEmail. thirdEvent tracks SocialRedditEvent and opens the subreddit page. fourthEvent tracks SocialTwitterEvent and opens the Twitter page. Apart from the branch bodies in handleEvent, the only place the meaning shows up is the Javadoc on each field in SettingsNoArgEvent, so every call site forces a lookup. I'll rename the fields to closeClicked, contactSupportClicked, subredditClicked and twitterClicked. I'm not adding a sealed hierarchy or an enum, because the Java class already holds the shared instances and the `when` branches compare against them, so a straight rename keeps the dispatch exactly as it is.

Every branch body stays the same, including the existing tryEmit behaviour, where an event is dropped if nothing is collecting it. Anything else that references the old names has to be updated too: SettingsActivityTest uses secondEvent, and the Compose screens that fire these events probably do as well, so I'll search the project to catch them all. The existing contact-support test should pass unchanged under the new name, which confirms the email and toast paths still work. Similar tests for close, subreddit and Twitter would pin down that each renamed constant still leads to the same effect and telemetry event.